On the home screen, the headline text under the image gallery often shows the title of a different item than the one being viewed. Gallery views are built for neighbouring items too, and each one overwrites the headline. The headline should always match the selected item. Also, the exit timer should not linger after the activity is destroyed.

In the gallery adapter's view-building code, every time a view is made for an item, m_tvHeadline gets that item's "title". The existing comment already admits the problem: the Gallery builds views for items next to the selected one, so whichever view was built last decides the headline. I will keep the assignment but only run it when position equals m_galleryHeadlines.getSelectedItemPosition(). When the selected item's own view is built, it sets the text, and neighbours leave it alone. I should still check whether the selection listener also updates the headline on scroll. If not, a view that is reused and never rebuilt for the newly selected position could leave stale text. A test should scroll the gallery and check that the headline matches the selected item's title.

Separately, m_timerExit is a Timer field that nothing cancels when the activity is destroyed. Its thread can outlive the activity and keep a reference to it. I'll add an onDestroy override that calls m_timerExit.cancel() before super.onDestroy(). This works even with nothing scheduled, since cancelling a Timer that has no scheduled tasks still terminates its thread.